The layout code uses the theme constant gridColumnsC as the standard small inset and gap in many places. Examples are the inset between a challenge's video preview edge and its title and date, the gap between the description text and the badge, dot spacing in item previews, and padding in dialog pages. The name reads like a grid column count, not a spacing value, so anyone reading a layout calculation misreads what it measures. The same inset should read as a spacing amount everywhere it is used. No on-screen position or size should change.

In ChallengeItemView2 the video-preview branch fits the title to the preview width minus two gridColumnsC insets. It then offsets the title to the preview's left margin plus gridColumnsC, with its bottom one gridColumnsC above the preview's bottom edge. The relative date goes through the same width fit and left inset, stacked directly on the title's top. In the badge branch, the text's right limit is the badge's left margin minus two gridColumnsC. Every use treats gridColumnsC as a pixel inset. None treats it as a column count. The comments repeat the misleading name ("minus a gridColumnsC inset").

The fix is to refer to the inset through a name that says what it is, spacing8, and to update the comments with it. I could add a local alias in each view, or a helper like an insetFrame method. An alias would leave the confusing theme field in place for every other caller. A helper changes the form of each expression, which is more risk than I want from a pure rename. Renaming the field in ThemeResources and changing every reference keeps each expression intact term for term, so the arithmetic cannot drift.

Because it is a rename, the field and every reference must move together or the build breaks. That covers ChallengeItemView, ItemView's dot-row and title placement, DialogPage's scroll-height calculation and label spacing, and other files I still need to search. The value behind the name stays whatever ThemeResources assigns today. I should check how it is initialised, probably scaled from density or sizeScale, and confirm the new name still fits that initialisation. Comments that cite example numbers, such as ItemView's "spacing8 8" and DialogPage's "spacing8 20", should still read correctly after the rename. The second one suggests the value is not always 8. That is worth a note, because the "8" in the name could itself mislead later.

Nothing about behaviour should change. A test should pin the frames that come out of layout for a challenge item in both branches, with a fixed theme scale. The title left edge should equal preview leftMargin plus the inset, the title bottom should equal preview bottom minus the inset, and the date bottom should equal the title top. In the badge branch, the text limit should be two insets left of the badge. These frames should be the same before and after the rename.